When a field is left blank on the tip calculator, the toast names the wrong field. An empty amount shows "please Enter Details", and an empty person count says "Enter Total Amount". Each empty field should get a message that names that field, so users know what to fill in.

In TipCalculatorActivity's click handler, the else branch checks amt, person and per in that order, each with its own toast. The texts are shifted by one field. Empty amt shows "please Enter Details", empty person shows "Enter Total Amount", and empty per shows "Enter No. of Persons". I keep the three independent checks and their order, and only move each text to the field it describes. Amount gets "Enter Total Amount", person gets "Enter No. of Persons", and percent gets the generic "please Enter Details". Since the checks are independent, several blanks still raise several toasts, and the latest one is from the last empty field checked.

The current test anEmptyFieldGivesAToastAndNoResult expects the old wrong text and then only counts toasts. That hides the mismatch. I rewrite it to empty one field at a time: first the amount, then the persons field with amount "50", then the percent field with persons back at "4". After each click it asserts the exact latest toast text. It keeps the final check that txtAmt stays empty.